The job application detail screen's injector builds its graph by going through the submission feature's presenter factory and a repository factory from the navigation bindings. The detail screen's view model lives in the inbox feature graph. The injector should build that inbox graph directly, backed by the app's error repository. Then the screen stops depending on the submission feature's wiring, and ComponentExtra no longer has to act as a component factory.

Right now JobApplicationDetailInjector.create hands extra to JobScreensKt.createPresenter twice, once as the services and once as the module. It also passes ViewBindings.getRepositoryFactory(). That makes ComponentExtra extend both ij.Component and ij.ComponentFactory just to fit that signature. The graph the injector actually holds is an InboxGraph, so the detour through the submission feature is indirect coupling. I'll construct InboxGraph myself with DefaultDispatchers, extra as the feature services, and a ComponentImpl over ErrorHandlerRegistry.get().errorRepository as the module. That lets ComponentExtra drop ij.ComponentFactory. I'll update its doc and the injector's doc to match.

One risk is that ErrorHandlerRegistry.get() may not be initialised yet when create runs. The ordering against application startup still needs a look. I also need to check whether anything else relies on ComponentExtra being a ComponentFactory. A test should confirm that create returns an injector whose graph supplies the detail view model using the registry's error repository.